Long-pressing a plan task in the "my plan tasks" list stores the selected plan's id, its include-me flag and its accept count in activity fields named pendingLabel, pendingNote and pageIndex. These names hide what the values are. The accept count also lands in a field whose name suggests list paging. The delete-confirmation dialog reads these fields, so it is hard to follow, and a paging change could silently corrupt the delete decision. The stored values should be clearly named for what they are.

Today the long-click listener skips row 0, which is the list header. For any other row it takes planTasks.get(position - 1) and writes three things to the activity. The plan id goes into pendingLabel, getIncludeMe() goes into pendingNote, and the accept count, parsed with Integer.valueOf, goes into pageIndex. Then it shows dialog 1. The delete dialog listener decides isDeleteFlag from pageIndex and pendingNote, and passes pendingLabel to deletePlan. Anything else in the activity that touches pageIndex for paging would share that slot.

I am giving the activity dedicated fields instead: pendingPlanId, pendingPlanInfo and pendingPosition. I will update both this listener and PlanTaskDeleteDialogClickListener, because they must agree. The header guard and the position - 1 offset stay as they are. I will also search for any other use of the old fields and check whether pageIndex is still needed for paging. A test should check that a long press on a data row stores that row's id, include-me value and accept count, and that the header row stores nothing. It should also check the delete decision for an accept count of 1 with include-me "yes", and for higher counts.